On the home tab and the relieve tab, each group row on a list can show stale content after a pull-to-refresh. If the server now returns fewer entries for a group than before, such as the "初练指南" guide group or the "元素社区" community group, the slots past the new count keep their old covers, titles and badges. Their click handlers also still open the old entries. Only the entries the server lists should be visible and tappable. Empty slots should show a placeholder and do nothing when tapped. A test should cover this so that stale rows do not come back.

Today MainHomeAdapter.setData and RelieveAdapter.setData pick the group's list by name and fill one slot per entry. Their doc comments say outright that an unknown name, or an empty list, returns early and leaves the slots as they were. RelieveAdapter goes further: it notes that with fewer than four entries the unused slots are not cleared, and that the "more" listener from an earlier bind survives. So when a refresh hands a holder a shorter list, only the first slots are rewritten. The rest keep the text, the Glide image and the click listeners from the previous bind. A recycled holder that switches groups has the same problem.

The cause is that the holder is never reset before filling. One fix would be to clear only the slots from mList.size() up to the slot count after the loop. But that misses the early-return paths for an unknown name or an empty list. It also means reasoning about the clearing in two places. It is simpler to empty every slot at the top of setData, before the name lookup. Then each return path leaves a consistent row.

For each slot I clear the pending Glide request with Glide.with(mContext).clear before setting R.drawable.ic_placeholder. Without that, a late load could overwrite the placeholder. I then drop the cover's click listener and blank the title. In the home adapter I also blank the title's listener and hide the vip badge. In the relieve adapter I blank the comment count and drop the iv_05 "more" listener too. I update the doc comments to match. The "only indices 0 to 3" note in RelieveAdapter stays, but its second sentence now says the unused slots stay emptied.

The test has to make the server really return fewer entries. I add a helper, whileOnly, that temporarily marks every public combination of one source as not public, except the one whose title or longTitle matches. It runs the check, then restores them in a finally block so other tests see the full state. On the home page I take the fifth guide title from tv_05 and keep only that entry. I trigger autoRefresh on mSmartRefreshLayout and wait until tv_01 shows it. Then I assert that the row's texts after the two header items are just that title. On the relieve page I keep the tv_02 entry of "元素社区" and refresh the smartRefreshLayout. I check that tv_02 through tv_04 are empty.

On both pages I click iv_02 and assert that no activity was started. That pins down that stale listeners are gone, not just stale text. Waiting on tv_01 is what confirms the refresh really rebound the row. Without it, the assertions could pass or fail before the new data arrives.